The product-to-project test in CommerceJobsTest creates an idea called "Kitchen" and then finds its row in the ideas list by that text. "Kitchen" is a common name that other tests or existing account data may also use, so the test can pick the wrong row and become flaky. It should use a distinctive project name.

Right now c7AddingAProductToAProject creates an idea named "Kitchen" through ApiClient.api.createIdea. It opens the "Satinwood" product and taps the add-to-project button. Then it selects the row in the IdeaBottomSheet's ideasList that matches the text "Kitchen". The problem is that the row lookup goes by name while the assertion uses idea.ideaId. If the shared test account already has another idea called "Kitchen", possibly left over from other tests, the click can land on that one. The product then goes to a different idea and getIdeaProducts for ours comes back without "102".

The smallest fix is to give the idea a name tied to this test, "Product project", and use the same string in the row lookup so the two stay in step. Cleaning up ideas before each run would be a bigger change outside this test. The assertions stay the same: the products list contains only "102", and addToProjectButton is selected.